TenderAuth no longer compiles against the renamed CryptoUtils API. Its calls to encrypt the key IV and to encrypt tender values use method names that no longer exist. TenderAuth needs to build again with the same encryption behaviour as before, so tender authorization data can still be prepared.

Right now TenderAuth generates an IV and encrypts the secret key with the public key through encryptSecretKey. It then calls CryptoUtils.encryptIv to encrypt the IV with that public key. When setting a value, it calls CryptoUtils.encrypt with the secret key and IV. CryptoUtils now exposes different names. The RSA PKCS1 encryption of a byte array is encryptWithPublicKey, and the AES/CBC/PKCS5Padding encryption of a string is encryptValue. encryptIv and encrypt are therefore stale references. The calls to encryptSecretKey and generateIv already match the current names.

I'm only pointing the two call sites at the renamed methods. I'm not adding wrappers back into CryptoUtils, because other callers such as PrefHelper and AuthSettings are moving to the new names too. The guard that throws IllegalStateException when mPublicKey, mSecretKey or mKeyIv is null stays. A test should check two things. First, the encrypted IV is non-null and differs from the raw IV. Second, an encrypted value decrypts back to the original with the same key and IV.